The card payment screen is hard to read and easy to misread. Its text-change listeners use meaningless parameter names. A loop declares a local field with the same name as a class field it has nothing to do with. The billing method for non-IsraCard payment types has a numbered name that says nothing about it. Several other locals have cryptic or misspelled names. Please clean up the naming so a reader can follow the payment and helper logic without guessing. Keep behaviour exactly the same: request contents, amounts, routing between payment types and the country-code lookup must not change.

This is a readability pass over the activity with no change in behaviour, so I am only renaming identifiers and tidying comments. The problems are spread out. The TextWatcher implementations on btn_number, CardValidate, CardNumber and CardCvv all take `i, i1, i2`. The Android contract gives those arguments different meanings in each callback: `start, count, after` in beforeTextChanged and `start, before, count` in onTextChanged. With the numbered names, anyone who later fills in these bodies has to look that up. I am using the platform names so each callback is self-describing.

The worst case is in the title-list branch. Inside the loop, a local `EditText btn_transaction` shadows the class field `btn_transaction`, which that same branch has just hidden with setVisibility(GONE) and which the else branch uses for Title_single. A reader can easily think the loop is configuring the hidden field. I am renaming the local to `titleField` and the list to `titleFields`. I need to rename every use inside the loop body together, including the getTypeface call, the add to the list and the addView. If one use is missed, it silently binds to the field and still compiles, so this one needs the most care. Outside the loop, the field references stay exactly as they are. The list is only filled inside that block, and I am leaving it in place.

`sendBiling2` is the request path for every payment type except "IsraCard". Its javadoc already describes a whole, non-multiplied amount and installments sent as Tash. I am renaming it to `sendYaadPayBilling`. The method is private, so the callers are all in this class: the three branches that choose between `sendBiling("credit-card")` and the other path. The comment above the first branch names the method, so I am updating it too. I am keeping the existing mix of `equals` and `equalsIgnoreCase` in those branches, because this pass does not touch routing. I also considered renaming `sendBiling` itself, but I am leaving it alone for now so the change stays small.

Some smaller items. `Amouunt` becomes `salePrice`, which matches the setter it feeds. The `Math.round(100 * Double.parseDouble(sAmount))` expression stays exactly as it is. The random-string helper returns `salt.toString()` directly instead of going through `saltStr`. In `whatsappInstalledOrNot`, the parameter is named `uri` but holds a package name, which the javadoc had to point out. Renaming it to `packageName` makes that caveat unnecessary, so I am shortening the comment. In `GetCountryZipCode`, `rl` and `g` become `entries` and `parts`, and the javadoc that mentioned `g[1]` now says `parts[1]`.

For edge cases, the lookup still splits each entry on a comma, still throws if an entry has no comma, and still returns "" when no ISO code matches. The break on the first match stays the same, as does the trim on both sides. None of the renamed locals are used outside their own scope. The method names `whatsappInstalledOrNot` and `GetCountryZipCode` stay the same, so any other callers are unaffected. I should still search the project for any string-based reference to `sendBiling2`, although that is unlikely for a private method.

A test should confirm that nothing observable moved. The sale price for an amount like "1,250.5" should still come out as 125050. GetCountryZipCode should return the dialing code for a known ISO value and "" for an unknown one. Non-IsraCard payment types should still reach the renamed billing method. With a title list present, one white, bold, centred, single-line EditText per title should be added to ly_transaction, and btn_transaction should remain hidden.